The week-gift fragment's view code is hard to read. Every access to the view binding is wrapped in an explicit cast to FragmentWeekGiftBinding, even though the fragment is already declared against that binding type. The banner container's visibility is set with bare numbers (0 and 8) instead of the named Android constants. This makes the code noisy and forces readers to remember what the numbers mean. I want it to read like ordinary, idiomatic Android code, in line with the same cleanup in the other fragments. Runtime behaviour must not change at all.

Right now this fragment reaches its views through getBinding() and casts the result to FragmentWeekGiftBinding every time. That happens when it wires the two recycler views (recyclerView with weekLayoutManager and weekAdapter, recyclerViewDaily with dailyLayoutManager and dailyAdapter). It happens when it shows or hides adView depending on AdConfig.isEnabled(AdConfig.AdType.BANNER). It also happens when it hands adView to the banner provider's loadBanner or loadAd, to the lifecycle provider's resume and pause, and to the banner provider's destroy in onDestroyView. The visibility calls pass 0 and 8 directly.

The casts add nothing. The class extends BaseBindingFragment parameterised on FragmentWeekGiftBinding, so getBinding() should already return that type. Before dropping the casts I still need to confirm that BaseBindingFragment really declares getBinding() with the type parameter as its return type and not a raw ViewBinding. If it returns the base type, removing the casts would break compilation rather than change behaviour, and the compiler will say so right away. The bare 0 and 8 are View.VISIBLE and View.GONE. Writing the names makes it obvious that the banner container shows only when banners are enabled and is removed from layout otherwise.

I am keeping this a pure readability change rather than reworking the code more broadly. I could cache the binding in a local or field, or merge the two near-identical banner-loading branches, since both fetch getBannerProvider(), requireActivity() and adView and differ only in loadBanner versus loadAd with AdFormat.BANNER. That would touch control flow, though, and the aim is no behavioural difference at all. So every call stays where it is, with the same receiver, the same arguments and the same order. That includes destroying the banner before super.onDestroyView(), which I leave alone so adView is released while the binding is still valid.

For edge cases, the meaning of each visibility value must carry over exactly. The enabled branch gets VISIBLE, the disabled branch gets GONE, and neither becomes INVISIBLE, which would keep reserving layout space. The null checks on bannerProvider, lifecycleProvider and the destroy-time provider stay as they are. Whether the binding can be null in onPause or onResume is decided by BaseBindingFragment, not by these casts, so removing them does not change that.

Beyond this file, View has to be imported here for View.VISIBLE and View.GONE to resolve. Whether that import already exists still needs a look, and I should add it if not. The same kind of cleanup is happening in WebPageFragment, where setToolbarVisibility gets View.GONE and View.VISIBLE, the web view gets View.OVER_SCROLL_NEVER, and the search field gets EditorInfo.IME_ACTION_GO instead of 2. The comments there that only explained what the numbers meant become redundant once the names are used. I should keep this fragment consistent with that style and not leave any numeric visibility values behind.

There is no new logic to test, so the main check is that the project compiles cleanly once the casts are gone. That confirms getBinding()'s declared type. A simple instrumented or Robolectric check would be worthwhile: with banners disabled, adView ends up GONE, and with banners enabled it ends up VISIBLE. Both adapters should also still be attached to their recycler views after the view is created. That pins down that the refactor kept behaviour identical.